The speed-impression list adapter casts `holder` to `SpeedImpressionViewHolder` on every line of its bind method, even though it already has that type. The casts are redundant noise that hides the real binding logic and trips lint warnings. The binding code should read plainly without them, with behaviour unchanged.

In `onBindViewHolder`, the adapter sets the tag text from `impressions.get(position).impress` and applies the default background and the #666666 text colour. If `checkedStates.get(position)` is true, it switches to the yellow background and #1d1d1d text. Every access to `tagNameView` and `itemLayout` goes through `((SpeedImpressionViewHolder) holder)`. The adapter is declared as `RecyclerView.Adapter<SpeedImpression…>`, and `lastHolder = holder` is assigned directly, so the parameter is probably already typed as the view holder. That makes the casts unchecked no-ops. The simplest fix is to drop them and use `holder.tagNameView` and `holder.itemLayout` directly. Adding a typed local variable would only be another workaround for a type the parameter already has.

The same cleanup applies to other places with redundant casts: the `PicViewHolder` bind in `ReportActivity`, the `NotificationCenter.getObserver` results, which are presumably generic, and the `ISpeedOrderFragment` casts of `view` in the presenters, whose now-unused import goes away. Nothing should change at runtime. The default colours still apply first, and checked positions still override them on rebind. A test should confirm that checked and unchecked items bind with the same background and text colour as they do today.